Tapping a row in the shared hostel/transport/payslip/achievement list adapter sometimes calls the click handler the wrong way. If a handler can be invoked with either one or two arguments, the adapter always passes two, even when the handler was built for one. Rows should call each handler with the number of arguments it was actually declared with. The documented two-argument behaviour must stay unchanged.

Right now the click handler in HostelAttendanceAdapter picks a call shape with a `when` that tests `is Function2` before `is Function1`. Any listener object that implements both interfaces therefore always gets the two-argument call: the item plus the position, or false for TYPE_PAYSLIP rows. Handler classes built on Kotlin's Lambda base can carry both interfaces, though the teacher action handler that also drives the achievement screen's student click is declared to implement only Function2. So an interface check alone can't tell which call was meant. The arity those objects declare can. I'll read the arity from kotlin.jvm.internal.FunctionBase when the listener has one. When it doesn't, I fall back to the old rule, where a Function2 counts as two arguments and anything else as one. The two-argument call is used only when the arity is 2 and the listener really is a Function2. Otherwise the one-argument call is used if the listener is a Function1.

The NO_POSITION guard stays as it is. One edge case: a listener that declares arity 1 but implements only Function2 now gets no call at all, so I probably need to check the existing handlers for that. The class doc should describe the one- or two-argument listener. Tests should cover three things. A dual-interface listener with arity 1 gets a single-argument call. A two-argument listener still receives the position on normal rows and false on payslip rows. A plain lambda works as before.